Several list screens, including the My Tasks list, build their vertical `LinearLayoutManager` with a bare orientation value of 1. A comment is needed to explain what that number means. Readers should be able to see the vertical, non-reversed setup directly from the code, without relying on a comment that could drift out of date.

In `SwitchCallback`, once the fragment's view exists, the My Tasks branch finds `R.id.recycler_view` and passes `LinearLayoutManager` the context, the literal 1 and `false`. A comment explains that 1 means vertical and that the layout is not reversed. The behaviour is fine. The problem is that the magic number forces readers to trust the comment. I'll pass `LinearLayoutManager.VERTICAL` instead, which is the library's named constant for the same value, so the list still lays out vertically. I'll shorten the comment to cover only the non-reversed flag, since the constant now speaks for itself. The adapter and the screen tracking stay untouched.

The same pattern appears in `FilterBottomSheet` and `CheckInventoryFragment`, so I'll change those the same way for consistency. Other literal orientations in the project probably deserve a search too. There is no behaviour change to pin down. An existing UI test that checks the list scrolls vertically would be enough.